Files shared or opened into the app are rejected when their extension uses uppercase or mixed case. For example, "report.PDF" or "photo.JPG" hit the rejection path, while "report.pdf" is accepted. Extensions should be recognised regardless of case so that files from cameras, Windows machines and other apps open normally. The current behaviour confuses users, because the same kind of file works or fails depending only on how its name is capitalised.

In LoadFileActivity, the file name is the last segment of the path. `can_look` is true when the name has no dot, or when it ends with one of .doc, .docx, .ppt, .pptx, .xls, .xlsx, .jpg, .png or .pdf. `endsWith` compares exactly, so any capitalised extension fails. That file then goes to the rejection branch instead of `LocalFileUtil.addLocalFile` and navigation to PDFFileListActivity. An existing comment already notes this case-sensitivity.

My plan is to lowercase the name once into a separate variable and run every suffix check against that. I'll use `Locale.ROOT` so the result doesn't depend on the device language; a Turkish locale, for instance, would turn "I" into a dotless i. I considered `regionMatches` with ignoreCase for each suffix, but that repeats length arithmetic nine times. One lowercase copy keeps the existing chain readable. The original `fileName` is still what gets passed to `addLocalFile`, so the stored name keeps its casing. The no-dot check doesn't care about case and stays as it is.

Tests should cover "report.PDF", "Photo.Jpg" and "a.DOCX" being accepted, lowercase names still being accepted, an unsupported extension like "x.TXT" still being rejected, and a name without an extension still being accepted. If a test runs under a Turkish default locale with "FILE.PDF", it would not pin down the root-locale choice.